The site client in AppBridge reaches the session vault by casting its bridge target to LoginPreferenceSaver and then casting that saver's target to CloudViewModel. This ties the HTTP code to the view model's concrete classes. The client should depend only on what it uses, the session vault and a way to store a new token.

Right now AppBridge's send path does two casts: bridge.target to LoginPreferenceSaver, then saver.target to CloudViewModel, and it reads .vault from that to get the stored session cookie. So the site client knows the view model's internals. I want a small contract in app.recording that exposes a vault property and setToken. LoginPreferenceSaver then implements it, with getVault doing the CloudViewModel cast internally and the existing setToken marked as the override. I'm not moving the vault field itself. The saver stays a thin adapter over an Object target, and the cast keeps failing the same way if the target isn't a CloudViewModel.

AppBridge then casts to the interface and reads saver.vault. It drops both app.recording imports except the new one. produceEvent is also typed with SecureVault, and it needs to be PointerEvent, so I fix that too. I should check any other callers that cast to LoginPreferenceSaver. A test should check that the vault exposed through the interface is the view model's vault, and that the session cookie is read the same way as before.